The splash screen refers to Google Play services, RxJava and the logger through short, unclear names such as `c_2.a().a(this)`, `.c(1)`, `rx.b.b_2` and `c.a.a_2.c(...)`. Nobody can tell from reading it which calls are being made, and it is hard to check against the libraries' documentation or keep building as they update. I want this screen to use the libraries' normal public names, with the same startup behaviour. It should still check Play services, show the error text when the check fails, and route by login state or fall back to the tutorial on error.

Right now the screen subscribes to `currentUser.observeAccountChanges()` through a chain of single-letter calls, `.c(1)`, `.a(rx.a.b.a_2.a())` and `.a(...)`, with two `rx.b.b_2` callbacks. The first callback hands the `LoginState` to `navigateByUserState`. The second logs the failure and starts `TutorialActivity` so the splash screen is not left showing. Separately, the Play services check calls `c_2.a().a(this)` and only continues when the result is 0. For any other value it hides `progressView2` and puts the text from `c_2.a().c(googlePlayVersion)` into `errorView`. None of these names says what it is, and that is the whole problem.

I map each call to the API it stands for, based on how it is used here. The single-result intent and the main-thread hop become `take(1)` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks become `rx.functions.Action1` passed to `subscribe`. The status check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, and the message lookup becomes `getErrorString`. For the logger I use `Timber.w`, since the comment describes the error as logged and recovered from rather than fatal. It is still worth confirming that this level matches what the old call did.

I keep the surrounding structure, the wrapper methods `onResult`/`onError`, the `== 0` comparison and the control flow exactly as they are, so the only thing that moves is naming. The same kind of unclear names probably appear in other screens, such as toolbar listeners, `combineLatest` pairs and Glide types, and they need the same treatment for the project to build consistently. A test should pin down three things. Only the first login state is acted on. An error from the account stream still opens the tutorial. A non-zero Play services result hides the progress view and shows the library's error string.